The sheet-copy code, and several other row/column handling classes, write the last row index and last column index of a sheet as bare numbers wherever they record whole-row and whole-column state for undo. Each copy of these numbers is a separate place that can drift or be mistyped, and readers have to know what they mean. I want every place to take the last row and column index from one shared definition, with no change in behaviour. Copying a sheet, and undoing that copy, must still record and restore exactly the same whole-row and whole-column ranges as today.

Today, in both copy paths of SheetCopy (the quick one and the internal one that also takes styles), the branch with a non-null batch first records four SheetRangeEdit entries: whole rows and whole columns for dst, then the same for src. The row bound is written as 1048575 and the column bound as 16383. A comment already explains that these are the last row and last column index. The same pair of numbers is repeated in SheetCopier, MoveRangePlanner, RowFilterAction, RowSpanList and ColumnSpanList, sometimes as an upper bound and sometimes in a comparison.

The trouble is not a wrong result. It is that one fact, the sheet's last row and column index, lives in many separate literals, so a single typo or a later change to the grid size would break things quietly and in only some places. I'll point every one of these uses at the shared MAX_ROW and MAX_COLUMN in ValidationRangeUtil and import that class where it is needed. Before I do, I need to confirm that those constants really equal 1048575 and 16383. If they held row and column counts instead, every bound and every comparison would be off by one.

I'm keeping RuleTarget.rangeEvent(dst, 0, 0, 1048576, 16384, 4) as it is in both paths. Those arguments look like a row and column count, or an exclusive end, not a last index. Rewriting them as MAX_ROW + 1 would mix the two meanings in one call. I'd rather leave them alone until I know what rangeEvent expects. The comparisons in the other classes need the same care. RowSpanList rejects a column when it is at or above 16383, and ColumnSpanList does the same for a row at or above 1048575. Their comments say the stored range ends at 16382 and 1048574. Swapping in the constants must keep those exact comparison operators, and RowFilterAction's overflow checks must keep using a strict greater-than.

While I'm in SheetCopy, the calls to copySheetQuick and copySheetInternal cast batch to emo.doors.undo.CompoundUndoEdit. That cast looks redundant, so I'll drop it. That only holds if batch's declared type already fits the parameter type, so I need to check the declaration first. If it doesn't fit, removing the cast would not compile. Similar small cleanups happen elsewhere, such as the CellEntry cast in SheetCopier and the renamed parameters in MoveRangePlanner. None of them changes behaviour.

The order of the edits in SheetCopy matters and must not change. The SheetCopyAction is added before the copy routine runs, the whole-range edits are recorded before any cell changes, and batch.end() is called only after the routine has appended its own edits. Swapping literals for constants doesn't touch that order.

A test should copy a sheet with content in the last row and the last column, then undo. It should check that both sheets come back to their earlier whole-row and whole-column state, once through the quick path and once through the styles path. A second, simpler check should assert that MAX_ROW is 1048575 and MAX_COLUMN is 16383, so the constants can never silently drift from the bounds these call sites rely on. The span-list checks deserve a boundary test as well: a row or column just below the limit is stored, and one at the limit is not.